PrivaTra's dialog holder still has to be built by hand, and its two dispatcher arguments share one type, so mixing up IO and main fails silently. The class should be constructible through dependency injection, with each dispatcher bound unambiguously, as part of moving PrivaTra to Hilt.

Today PrivaTraDialogHolder takes a ViewManager, a PrivaTraManager and two plain CoroutineDispatcher parameters. Nothing marks which dispatcher is IO and which is main. The provider in PrivaTraModule builds it by position, and its own comment warns that swapping the two still compiles. Once PrivaTraModule becomes a Hilt module, a bare CoroutineDispatcher binding would be ambiguous. So I put @Inject on the constructor and tag the parameters with the @IoDispatcher and @MainDispatcher qualifiers from com.zalrelio.util.flow. I don't want to rely only on the module's provide method, because providePrivaTraDisneyPlusManagerProvider asks for the concrete PrivaTraDialogHolder, not the interface. The injectable constructor lets Hilt supply that class directly.

The same qualifiers have to go on the provider's parameters in PrivaTraModule. Something still needs to bind the qualified dispatchers; I should check that before relying on it. A test should confirm the holder gets the IO dispatcher for IO work and the main one for the UI.